The AI promo share screen needs to let users switch the promotion link between the mini program link and the H5 link. When goods have both links, the user's last choice should be remembered across sessions and processes. Today the stored preference cannot be reached conveniently from the new share code.

AiPromoH5LinkSetting wraps a cross-process KvStore entry under KEY_USE_H5_LINK. It has three methods. isUseH5Link reports whether any value has been stored, true or false. resolveUseH5Link reads the stored value, using the given fallback when nothing is stored. setUseH5Link writes the value. All three are final instance methods, yet none uses instance state; each goes straight to KvStore.getCrossProcess(). The new Kotlin toggle helper calls them as AiPromoH5LinkSetting.isUseH5Link() and similar. That only works if they are static, so I make all three static and do not make callers build a throwaway instance.

The behaviour stays the same. The name isUseH5Link is misleading because it checks whether a value is present, not what the value is. The comments already say so, and the helper relies on that when it checks presence before it resolves with a false fallback. I still need to look for any existing callers that create an instance, since they would now fail to compile or would need updating. A test should pin down three things: with nothing stored, isUseH5Link is false and the fallback comes back; once false is stored, isUseH5Link is true and resolve returns false; and set round-trips through the store.